On multiple-choice questions, un-ticking an option does not drop it from the answer. The option looks unselected, but its key stays in the answer string, so the submitted answer still counts it. Separately, when the right answers are revealed, some right options the user did choose still get the "correct answer" mark, depending on the order they were tapped. Un-ticking should remove the option from the answer, and the reveal should highlight only the right options the user missed. This matters because scores and the review screen must match what the user actually selected.

In the type 2 click branch, the tapped key is appended to `keys` whenever `keys.indexOf(temp)` is -1, and only after that is the item's selected state toggled. Deselecting therefore leaves the key in `keys`, and re-selecting does nothing because the key is already there. I want `keys` to follow the selection. On select I append the key, keeping it comma-separated in tap order. On deselect I cut it out by wrapping the string in commas, replacing ",key," with ",", and trimming any leading or trailing comma. Matching whole comma-delimited tokens avoids the substring trap that `indexOf` has if one key is contained in another. It also works whether the key sits first, in the middle, last, or alone.

In `update(true)`, the inner loop over the user's answers breaks when `str` equals `str2`. For every earlier `str2` that doesn't match, it checks the item whenever the item's key equals `str`. So with answers tapped as "B,A", the right option A gets checked on the B pass before the break, and whether a chosen right answer gets marked depends on where it sits in the user's list. The two copies of this loop, one for `myAnswersArr` and one for `getMyAnswerArr(getMyAnswers())`, also duplicate each other. I'll pick one array, `mine`: the recorded answers from init if present, otherwise the answers picked in this view. An item is checked when its key is a right answer and either `mine` is null or `mine` does not contain that key. The null case keeps the current behaviour of marking every right option when nothing was answered. Nothing changes when `isAnswer` is false or `answersArr` is null.

A test should tap options in a multi-select group and read each key's fill colour. It should check that tapping C then A and revealing marks only the missed right options. It should also check that ticking and un-ticking an option leaves it out of the submitted answer and off the chosen style.